Three export tests in the customers test class each repeat the same two setup steps by hand. One is the VIP login sequence: log in, have the fake server make the user a VIP, then log in again. The other writes today's date and an already-exported count into preferences. The copies are noisy and hide what each test is really about. The same steps are also easy to get slightly wrong in one place when the preference keys or the login flow change. I want the setup read once, in one place, with each test saying only what it means. Test behaviour must not change.

Right now `exportToContactsWithinTheDailyLimitThenDeleteThem`, `exportToCsvMarksRowsAndCountsTheDay` and `buyingCountsOverTheDailyLimitOpensAnUnpaidOrdersPayPage` each open with the same three calls. They call `loginAs(phone)`, then `server.makeVip(phone, "vipType_001")`, then `loginAs(phone)` again. The only thing that differs is the phone number. The second login is there because the first one creates the user, and only a fresh login after `makeVip` gives the app its VIP fields. Nothing in the tests says so, which makes the double login look like a mistake someone might "fix".

The daily-count setup repeats too. Each test saves "kTodayDateKey" as today's date via `DateTimeUtils.dateString("yyyy-MM-dd")` and then saves "kTodayTotalNum" with a count: 1499, 1400 or 1499. The contacts test later resets the count with a lone `PreferenceUtils.saveInt("kTodayTotalNum", 0)` and does not write the date again. That works only because the date from a few lines earlier is still today.

I'll add two small private helpers next to the existing `row` helper and `openManager`. The first, `loginAsVip(phone)`, wraps the three-step login. Its doc comment explains why it logs in twice, so the reason lives in one spot. The second, `exportedToday(count)`, writes both the date key and the count. It reads as "the app believes this many were exported today", which is what each test is setting up.

I could have made the helper write only the count and left the date write inline. I could also have added an option to skip the date. But writing both keys together keeps every call self-contained. The contacts test's reset to 0 then no longer depends on the date having been written earlier. Writing the same date again right after the first write is harmless, because nothing in between changes it. In practice the behaviour stays the same.

A rough spot: if a test ran across midnight, the rewritten date would move to the new day. Before, the reset would have left the count paired with yesterday's date. That is an improvement, not a regression. The VIP type "vipType_001" is fixed inside the helper because all three tests use it. A test that needs another type can keep calling the steps by hand, or I can add a parameter then. Other tests in this file may also log in plainly with `loginAs`. They should stay as they are, since they are not VIP scenarios.

Nothing outside this test class needs to change. The helpers use only `loginAs`, `server.makeVip`, `PreferenceUtils` and `DateTimeUtils`, which the tests already call. No new tests are needed, because this is a pure refactor. The check is that all three tests still pass with the same assertions. The contacts test must still see the "超出部分总共1条" prompt at a stored count of 1499, still leave the contact book empty after cancelling, and still import successfully after the count is reset to 0. The CSV and pay-page tests must still reach their toasts and pages as before.